The pointer handler in RetainedScreen still refers to placeholder types under "unnamed" rather than the real Kotlin coroutine and Compose pointer-input types. Because of this it cannot compile against the actual libraries. It should build against those libraries while still blocking input to the views underneath.

RetainedScreenKt$RetainedScreen$1$1$1 implements PointerInputEventHandler. Its invoke ignores both arguments and returns Unit.INSTANCE straight away. The comment says it exists only to keep input from reaching the views below. The trouble is the signature: it takes unnamed.CoroutineHost and unnamed.Continuation, and those do not match the real interface. PointerInputEventHandler's invoke is a suspend function with a PointerInputScope receiver, so the Java-visible parameters are a PointerInputScope and a kotlin.coroutines.Continuation<? super Unit>.

Other files are being moved the same way, from unnamed placeholders to kotlin.coroutines.Continuation, CoroutineSingletons and the androidx.room and androidx.sqlite types. I'll follow that and change only the imports and the parameter type, leaving the body as it is. Renaming the parameter doesn't matter to callers, so I'll keep the name coroutineHost and keep the change small. Behaviour stays the same: it returns Unit immediately and consumes nothing. A test should check that the class compiles as a PointerInputEventHandler and that invoke returns Unit without suspending.